The fast-scroller's scroll listener is hard to read and no longer lines up with the fast scroller it serves. It refers to the scroller and its state through opaque one-letter fields and an unnamed callback method, while the fast scroller now has descriptive names for its RecyclerView, size, visibility flags, thumb geometry and state. The listener should be expressed in those terms and hook into RecyclerView's standard scroll callback, so the scroller actually updates on scroll. Scrollbar visibility, thumb sizes, thumb positions and state changes must behave exactly as they do today.

Today the listener extends `epj`, holds a `tm`, and does its work in `a(RecyclerView, int, int)`. It reads the scroll offsets from the RecyclerView it is passed. It reads the scroll ranges from `scroller.l`, and compares them against `k` and `j` and the minimum `a` to set `m` and `n`. It computes `e`/`d` or `h`/`g` for whichever axis is visible. It then calls `b(1)` when `o` is 0 or 1, or calls `b(0)` when neither axis is visible and `o` is not already 0. None of those names mean anything on their own. The scroller class is now `FastScroller2` with fields like `recyclerView`, `recyclerViewHeight`, `recyclerViewWidth`, `verticalVisible`, `horizontalThumbCenterX` and `state`, plus `setState`. So the listener has to be rewritten against those names or it won't line up.

The base type also changes. `DialerUtils` now extends `RecyclerView.OnScrollListener`, so the override has to be named `onScrolled` for `@Override` to hold and for RecyclerView to call it. `FastScroller2` types its `touchListener` field as `DialerUtils` and should build a `ScrollListener` there. I'm choosing to keep direct field access rather than add getters and setters on `FastScroller2`. The listener already works by reaching into the scroller, and that keeps this a pure rename. That means `scrollMinimum` can't stay private: it needs package-private access like the other fields the listener touches. Other users of `epj` or `tm` probably need the same renaming, and I still need to check them.

I am deliberately not changing the arithmetic. Visibility stays "range minus size is positive and size is at least `scrollMinimum`". The thumb center stays `(offset + size/2) * size / range`, cast to int. The thumb length stays `min(size, size*size/range)` with integer division. The state rule stays the same: go to 1 from 0 or 1 when either axis is visible, and go to 0 only when neither is visible and state isn't already 0. The local named `verticalScrollExtent` really holds the scroll range, and the same is true of the horizontal one. That is misleading, but renaming locals isn't needed here, so I'll leave it.

A test should cover a few things. Content taller than the view with height at or above the minimum sets `verticalVisible`, and below the minimum does not. The thumb center and height match the formulas for known offsets. When content fits on both axes, `setState(0)` is called only from a nonzero state. A state other than 0 or 1 is left untouched even when a scrollbar is visible.